The sleep statistics screen's rate card is hard to work on. It calls Compose, the composer and Kotlin through short, unclear names like `p_2`, `S`, `q`, `W`, `t4.b` and `f2.e_2`. Nobody can tell from the code which call opens a group, which sets a node property, or which text style is used. The sibling classes on this screen have the same problem. I want the card written against the real, readable Compose and Kotlin API names. Its layout, colours, text, grouping and caching should stay exactly as they are, so it can be reviewed and changed safely.

Today `SleepRateCard.j` composes a row with a 96-size ring canvas on the left and a column of texts on the right. The structure works, but every step goes through an unclear name. `composer.S(key)` and `composer.q(false)` bracket replace groups. `composer.W()` and `q(true)` bracket node creation. `O.d_2.S` applies the measure policy, locals and modifier to a node. `composer.I()` and `c0` read and write remembered values, and `K_2.d` builds colours. Even the inline comments have to explain that each `S` pairs with a `q(false)`, because the names say nothing. The same kind of names appear in `DayRecordContent`, `SleepBarChartDrawer` and `ProgressRingDrawer`.

The fix is to express every call by its meaning. The composer is `Composer`, and its calls become `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`endNode`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `changed` and `consume`. Node setters come from `ComposeUiNode.Companion`, and `composer.apply(value, setter)` replaces the three-argument helper. The key-hash branch that went through `b0_2.n` becomes an explicit `updateRememberedValue` followed by `apply`. The class implements `Function2.invoke` and returns `Unit.INSTANCE`. The theme lookup becomes `TypographyKt.getLocalTypography()`, with `getTitleLarge()` for the rate line and `getBodyMedium()` for the day counts.

I could have hand-written this as ordinary composable calls instead of keeping the explicit composer protocol. That would change group structure and keys, which is a bigger behavioural change than I want here. I keep the exact group keys (723571785, 1888921964), the changed flags (54, 6) and the default mask 65534. Row and column measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Some calls have Kotlin default parameters or value-class arguments that are awkward to reach from Java: spacing via `spacedBy(16)` and `spacedBy(4)`, `size(…, 96)` and `Text`. I route those through a small Java-facing helper, `JavaCompose`. That helper needs a look to confirm that each entry maps to the same underlying call as before.

Edge cases stay as they are. The drawer is rebuilt only when `changed(percent)` is true or the slot is empty, and the track/progress argument order is kept (cardColor as track, tint as progress). The second replace group is still opened even when `recordDays` is 0, so the end call always has its match. The two `endNode()` calls still close the column and then the row. The unused `arrangement` local stays. Colours keep the literal values 4282622023L and 4294675456L.

Other files have to move together, since they share these types. `ProgressRingDrawer` and `SleepBarChartDrawer` become `Function1` over `DrawScope`. Record entries become `kotlin.Triple` with `getSecond`/`getThird`. `DayRecordContent` gets the same composer renames. Anything else that constructs or invokes these classes through `j` or `l` will need updating to `invoke`, and I still need to search the project for such callers.

A test should pin down that the rendered card matches before and after, for a zero-record case and for a normal case such as percent 75 with some goal and record days. It should check the fixed text with no records and the "goal / recorded days" line otherwise. It should also check that recomposing with the same percent reuses the cached `ProgressRingDrawer` instance, while a new percent replaces it.